The navigation factory for the screentime rules screen still builds its object around the old single-rule fragment type. The rules list is now hosted by the rules list fragment, and its injection now expects the `app.intent` navigator. As a result, this factory's types no longer match the screen it serves. It should build the rules-list presenter from the list fragment and the navigator listener.

Right now `ServiceFactory1` casts its first provider's value to `ScreentimeRuleFragment` and passes it, with the `NavigatorListener`, into a `ScreentimeRuleNavigator` from `app.navigation`. Each `get()` makes a fresh instance. Elsewhere, the list screen's members injector now takes `app.intent.ScreentimeRuleNavigator` for `ScreentimeRulesListFragment`. `ScreentimeRulePresenter2` no longer implements that interface and uses a `ScreentimeRuleNavigationHandler` instead. Keeping an `app.navigation` class called `ScreentimeRuleNavigator` next to the `app.intent` interface of the same simple name is confusing. It is probably also why the wiring drifted. So this factory should produce a `ScreentimeRulePresenter` that takes `ScreentimeRulesListFragment`.

I keep the factory shape as it is: a static `newInstance`, and a `get()` that casts by provider position. I only change the fragment type and the produced type, and I refresh the Javadoc. The cast still depends on provider order. A provider that yields a non-null value other than the list fragment fails with a `ClassCastException` at `get()`. The class behind `ScreentimeRulePresenter`, and every caller of `newInstance`, still need a look so they agree on the new names. A test should feed a `ScreentimeRulesListFragment` and a listener. It should then check that `get()` returns a `ScreentimeRulePresenter` built from those two, and a distinct one on each call.